When an annotation on a drawing is linked to a new issue created offline, only the issue's side of the link reaches the server after the issue uploads. The reverse link, with the annotation as master and the issue as detail, never gets there. That means from the server's view the annotation does not point back to the issue. The wanted outcome is that once the new issue uploads, the server holds the link in both directions, the same as it already does for RFIs.

Right now, after UploadIssue posts a new issue, it swaps the local issue oraseq for the server's in the SysrelObjects rows by calling cmicIo.updateRow and waiting on the future. Nothing then sends the annotation-master side of each annotation link. That side can only carry real oraseqs once both the annotation and the issue have server values, so it has to go out right after the rewrite. I'll loop over newIssue.getSysrelobjectsVView() and, for each row whose detail object type is "ANNOTATION", build a Job whose identifier is the row's uuid as JSON. I'll run SysrelobjectSyncJobHandler directly on this thread. The obvious alternative is to queue a job, but a job thread probably can't queue another job. Also, the uuid to use is the server copy's, which newIssue carries and the local issue may not. The new code goes inside the existing try, so a failure there is caught and printed as "UPDATE SYSRELOBJ EXP" instead of breaking the upload.

The handler is assumed to find the row by uuid and post the mirrored link. That needs a look, including whether rows that aren't annotation links are left alone. The test should create an issue from an annotation, pull issues to refresh, and wait until the server shows both the DMISSUE→ANNOTATION link and the ANNOTATION→DMISSUE link.